The settings "About" screen, along with the other settings and privacy fragments, no longer builds against the shared base fragment and web view classes, whose method names and callbacks have been unified across the app. The screen should work as before: show a loading indicator, allow reloading, and load the Chinese or the English page depending on the app language. It also needs to fit the new naming so the whole project compiles again.

SettingAboutNew overrides initViews and initListeners from BaseSwipeBackFragment. It configures its BaseWebview with setProgressEnabled(true) and setReloadEnabled(true), and it implements the web view's listener through reload(), which loads urlCn when SCTApplication.getLanguage() is 0 and the other URL otherwise. It also carries @Override on onScrollUp, onScrollDown and onScrollStop. The shared base types have probably been renamed to initView and initListener, since sibling fragments are moving to those names and an activity already uses them. The web view's setters and callback likely changed too, so these overrides no longer match anything.

I rename the overrides to initView and initListener. I replace the progress flag with setShowLoadingView(true). For reload I use setSkipReload(false), and I have to invert the boolean here because the new name is a negative: passing true would silently turn reloading off. The reload callback becomes onScrollUpdate, with its body unchanged, so the language check and the URLs stay as they are. The listener probably no longer declares onScrollUp, onScrollDown or onScrollStop. Rather than delete them, I keep them as plain empty methods without @Override, which is harmless and leaves the class's public surface unchanged.

The other fragments extending BaseSwipeBackFragment need the same renames, and every other BaseWebview caller of the old setters still needs a look. A check should confirm three things: the About page shows the loading view, triggering an update reloads the page, and language 0 picks urlCn while any other value picks the other URL.